The night-mode toggle and the verse list adapter pass bare integers (1, 2) into framework and support-library calls. A reader cannot tell what those numbers mean without looking up the API. Both call sites should state their intent with the libraries' own named values. The app's behaviour must stay exactly the same: the theme toggle still flips light and dark as before, and the verse list still updates the same way.

In the theme toggle, AccordiShould calls AppCompatDelegate.setDefaultNightMode with 1 in one branch and 2 in the other. In AppCompat those values are MODE_NIGHT_NO and MODE_NIGHT_YES, so I use the constants directly. The saved modeType preference ("modType") keeps its own 1/2 values and the branch condition stays as is. This is a readability change only. The odd condition `modeType == 2 || modeType != 1` is also left alone, even though it reduces to `modeType != 1`, because simplifying it is not part of this readability change.

The VerseCursorAdapter constructor gets a literal 2 for its flags argument. For android.widget.CursorAdapter, 2 is FLAG_REGISTER_CONTENT_OBSERVER. I need to import android.widget.CursorAdapter and refer to that constant. It should match the flags VerseCursorAdapter forwards to its superclass, which probably descends from the framework CursorAdapter or SimpleCursorAdapter; I should confirm that, since the support CursorAdapter uses the same value anyway. There is nothing new to test. I would only check that toggling the theme still alternates light and dark, and that the verse list still refreshes as before.